The customer-facing second screen misses items during checkout. The till sends the same cart list object each time it updates the guest display. When a cashier adds a second item, the guest screen keeps showing only the first line, even though the totals are updated. Customers need to see every line they are paying for, so every push should show the cart's current contents.

GuestShowPresentation receives its data through Event.GuestShowEventBus.getInstance, which passes the item list, quantity, total and a sequence-like last argument. The existing test only pushes one fresh list and checks the total text in amt_tv. The till reuses one mutable cart and appends to it, so the second event carries the same list reference. The detail list's adapter probably keeps that reference and compares old against new. Because both are the same object, it sees no change and never tells the RecyclerView that rows were added. Swapping in the same instance and calling a diff against itself would have the same blind spot. The safer fix is for the presentation to copy the incoming items into its own list on each event and then refresh the adapter. That way, later changes to the caller's list cannot hide or corrupt what is on screen.

The test should mirror what the till does. It builds one ArrayList with "可乐", pushes it, idles the main looper, appends "雪碧" to that same list, and pushes again with updated totals. It then asserts that detail_rv has two children. Adding a display sized w800dp-h480dp should give the RecyclerView room to lay out both rows. Idling after each push covers the case where the bus delivers events on the main looper.